The pixel-format checks in the display code compare playercore.FMT_RGB against the bare number 1 to choose between an RGB_565 and an ARGB_8888 bitmap. The same magic numbers are repeated in other decoding classes. The format codes should be referred to by name, consistently across the player, so that a mismatch with the core's format definitions cannot creep in unnoticed.

Today DisplayHandler picks the bitmap config in two places with `playercore.FMT_RGB == 1`. A match means RGB_565, and anything else means ARGB_8888. DecodeDisplay uses the same literal both to size its RGB buffer (2 versus 4 bytes per pixel) and to pick a config in toBitmap. DLVideoDecodeThread hardcodes `FMT_RGB = 4` for RGBA. These numbers must agree with whatever the native/GL core uses, but nothing ties them together. PlayGlCore already has named format constants, FMT_RGB565 and FMT_RGBA32, so I'll compare against those instead of inventing new ones locally. That keeps a single source of truth. I'm assuming FMT_RGB565 equals 1 and FMT_RGBA32 equals 4, so behaviour stays identical. I should confirm those values in PlayGlCore before relying on it.

In DisplayHandler this means importing PlayGlCore and replacing both comparisons. The RGB_565 branch taken when the video dimensions are unchanged stays untouched. The matching edits go in DecodeDisplay and DLVideoDecodeThread. A test should check that FMT_RGB565 still yields an RGB_565 bitmap with 2-byte sizing, and that any other format yields ARGB_8888 with 4 bytes.